VenueLanguageSelectView's nested adapter and view holder extend RecyclerView members under unclear short names, RecyclerView.g_2 and RecyclerView.c0. They should extend the real public RecyclerView adapter and view-holder types, so the language list builds against the actual library and is readable.

Right now VenueLanguageSelectAdapter, which holds the list of TranslateLanguage entries and a selectPos starting at 0, extends RecyclerView.g_2<VenueViewHolder>. VenueViewHolder extends RecyclerView.c0 and implements View.OnClickListener. Neither g_2 nor c0 is a name the androidx RecyclerView API exposes, so these classes probably don't resolve against the real library. They also hide what the classes are meant to be. The intent is plain from usage: one is an adapter parameterised on a view holder, the other is a view holder.

I'll switch the supertypes to RecyclerView.Adapter<VenueViewHolder> and RecyclerView.ViewHolder and leave the fields and bodies alone. The same kind of cleanup is happening elsewhere, for example LayoutParams.a() becoming getViewAdapterPosition() and the QMUITipDialog builder calls. Still, the overridden method names inside this adapter and holder need a look. If they use short names instead of onCreateViewHolder, onBindViewHolder and getItemCount, they need the same renaming, or they won't override anything. A build plus a quick check that the list renders and selection still works would settle it.